The game login dialog no longer builds. The SDK's login-related contracts have been reorganised: the login view interface, the login helper and the HTTP callback base types now live in other packages. Several account-cache, callback and login-manager operations also have new names. The sibling LoginDialog and RegisterSuccessDialog have already been brought in line, but GameLoginDialog still refers to the old names and signatures. It should compile against the current contracts and behave exactly as before: prefill a guest account on the register tab, clear and refill the login form, start the code countdown, and hand a successful login back to the SDK.

GameLoginDialog implements LoginView and extends BaseDialog2. It still imports LoginView from the contract package, LoginHelper from the popup package and SimpleCallback from framework.net.callback. The LoginView interface now sits in the view package. Its methods are showUserInfo, getAccount, getPassword, getPhone, getPhoneCode, getRegisterPassword, refreshView, onCodeSent and onLoginSuccess. The dialog still overrides getAccount2, getPassword2, fillSavedAccount, startPhoneCodeCountdown, resetCountdowns and onLoginSuccess(UserInfo). None of these match anymore, so the @Override annotations fail and the class no longer satisfies the interface.

The cause is a rename that has only partly reached this file. The other two dialogs show the target shape. LoginDialog imports LoginHelper from the window package. It uses getAccount, getPassword and refreshView, moves its reset-countdown-and-close logic into a no-argument onLoginSuccess, and moves its user handling into showUserInfo. AccountServiceImpl already uses framework.http.callback.SimpleCallback and calls AccountCache.registerGuest. RegisterSuccessDialog calls getLoginManager().onLoginSuccess(userInfo, "") where it used to call notifyLoginSuccess.

The fix is to rename in place and keep every method body the same. I could add thin adapter methods that forward the old names to the new ones, but that leaves dead overrides and hides the mismatch. The sibling dialogs did a straight rename, so I do the same. In concrete terms:
- fillSavedAccount becomes refreshView, and the STATE_LOGIN branch of the state switch calls refreshView.
- startPhoneCodeCountdown becomes onCodeSent.
- resetCountdowns becomes the no-argument onLoginSuccess. It still zeroes phoneCodeSentTime and forgetCodeSentTime and closes the dialog.
- The old onLoginSuccess(UserInfo) becomes showUserInfo. It still closes the dialog and saves the account and password through PreferenceUtil. It then either shows RegisterSuccessDialog when getBinded_phone() is 0, or passes the user to the login manager's onLoginSuccess.
- AccountCache.getRandomAccount becomes registerGuest, and AccountCache.saveAccount becomes reportRegister.
- The anonymous SimpleCallback's onFail becomes onError.

The name swap between the two onLoginSuccess methods is the spot most likely to go wrong. The argument-less version is the one that resets countdowns, and the UserInfo version is now showUserInfo. I have to move the bodies with care so the presenter's calls still trigger the right behaviour. The presenter probably calls these through LoginView, so its side is already written against the new names, but I want to confirm that.

The guest-account path needs care too. needRandomAccount is set to false before the request. The error callback sets it back to true so that returning to the register tab retries. If I leave onFail as a plain method instead of renaming it to onError, it will not override anything. It would either fail to compile or silently never run, and that would leave the flag stuck at false. The interface also requires getPhone, getPhoneCode and getRegisterPassword. I still need to check that the dialog already provides them with matching signatures. The same goes for the LoginHelper, AccountPresenter and BasePresenter calls elsewhere in the file.

A test should cover these cases:
- Entering the register state with needRandomAccount set fills registerAccountEdit from registerGuest.
- A failing guest request sets needRandomAccount back to true.
- Entering STATE_LOGIN clears both login fields and hides accountPullButton.
- showUserInfo with a binded_phone of 0 shows RegisterSuccessDialog.
- showUserInfo with a bound phone calls the login manager's onLoginSuccess with the user and an empty string.
- The no-argument onLoginSuccess zeroes both sent-time fields and closes the dialog.